The dark-theme token groups for background, background accent, border and blanket are public top-level values, so any code can pick one up directly instead of going through the combined AdsColorTokensDark set. That makes it easy to wire the wrong group into a theme and widens the public surface we have to keep stable. These four groups should stop being public values of their own, and AdsColorTokensDark should remain the way consumers reach them, with exactly the same colours as today.

Right now AdsColorTokensDark is built by passing the top-level vals AdsBackgroundColorTokensDark, AdsBackgroundAccentColorTokensDark, AdsBorderColorTokensDark and AdsBlanketColorTokensDark straight into the AdsColorTokens constructor. Because those vals are public, anything can reference them. The comment above the aggregate warns that a wrong group can compile and show light colours in dark mode, and loose public token groups make that kind of mix-up easier. I want the aggregate to be the only public entry point for these four groups.

In each token file I'll make the val private and add a small accessor next to it, named getAdsBackgroundColorTokensDark(), getAdsBackgroundAccentColorTokensDark(), getAdsBorderColorTokensDark() and getAdsBlanketColorTokensDark(). The accessor will probably just return the private val. The aggregate file then imports and calls these instead of the vals. I considered making the vals internal, but that still lets any code in the module reach them by name. A private val with one accessor per file keeps the construction details, such as the positional palette arguments and ARGB literals, sealed inside their own file. The remaining groups (chart, icon, link, skeleton, text, surface) stay as plain vals for now, so this is a partial step that can be extended to them later.

Before I make the vals private, I need to check the whole project for direct references to the four names. Any other theme file, preview or test that uses them would stop compiling and has to switch to AdsColorTokensDark or the accessor. A test should pin down that AdsColorTokensDark.background, backgroundAccent, border and blanket still carry the same colours as before, for example the blanket's first colour staying 0x99101214 and the border's first colour staying darkNeutral300A.